In the Rock Me minigame the spinner can end up drawn in a different place from where it reacts to selection and input, and the shared spinner position can be changed by the button set up from it, so later uses of the minigame start from a shifted spot. The spinner should always be drawn exactly where its button is, and each minigame instance should start from the original, unmodified position.

Right now initialize hands SPINNER_POS itself to the SaladUtil.GameButton that becomes the spinner button, so the button and the class-level constant share one vector object. If the button system moves or rescales its position (probably what happens during layout, though I still need to check GameButton and initializeButtons), that change writes straight into SPINNER_POS and lasts for every later instance. The draw code meanwhile draws spinnerTex at SPINNER_POS.x and .y, so drawing and the button's own Center are two separate sources of truth that can disagree.

I'll give the button its own copy with SPINNER_POS.cpy(), so the constant stays a fixed default, and draw the spinner at buttons[SPINNER_BUTTON].Center. That makes the button the single authority for where the spinner sits. The other choice, drawing from SPINNER_POS and keeping the shared reference, only looks consistent because of the aliasing and still lets one instance corrupt the next. I should look for any other reads of SPINNER_POS, such as hit tests or the mic placement, that should also go through the button. A test should create the minigame twice and check that SPINNER_POS is unchanged and that the spinner is drawn at the button's Center even after the button moves.